Several UI tests finish by polling the fake backend's state until a request shows up. They pass as soon as the server records it, before the app has handled the reply. So they never check that the user saw anything, and later steps can race the app's response handling. The tests should instead wait for what the user actually sees after the response, then check the stored record.

In CircleTest, joining a circle and applying for the city agent role both end with waitFor on backend.state: either until the first circle has an "applies" entry, or until "agent_applies" has length 1. That condition becomes true the moment the fake server stores the request. The app may still be parsing the reply, showing feedback, or finishing. The next step, signIn("13700000005") in the circle test, could then run while the earlier callback is still in flight. Worse, a broken success handler would go unnoticed.

I'll wait on the user-facing sign instead: ShadowToast.getTextOfLatestToast() equal to "申请已提交". After that I'll assert the backend state directly, using getJSONArray and getJSONObject rather than the opt variants, so a missing key fails loudly instead of quietly polling. I'm assuming both flows show that same toast text. That still needs checking against the activities. If one shows different text, the wait will simply time out. The same idea applies in the other suites, which wait on a started activity, a vanished row, a saved SharedPreferences value or a new popup. The tests should pin down both the feedback and the stored record.